The controller code hard-codes its button counts: 15 for the gamepad buttons polled from GLFW, and 1028 for the linked controller's button slots, repeated across the menu, screens, item and server handler. These copies can drift apart. Each count should come from one authoritative source so sizes, loops and range checks always agree.

In the controller input handler, the `previousButtonState` array in `ControllerState` is allocated with a literal 15. The polling loop sets `buttonCount` to its own literal 15, with a comment saying it means GLFW_GAMEPAD_BUTTON_LAST + 1. The loop also checks the array length, so it never overruns. But nothing ties either 15 to GLFW's actual button range. I derive both from `GLFW.GLFW_GAMEPAD_BUTTON_LAST + 1` so the array and the loop match what `gamepadState.buttons(i)` can return. I keep the length guard: it is now redundant, but harmless.

The 1028 literal has the same problem in several places: the server handler's index check, the item's slot count (two slots per button), the menu's slot loop, the page math in one screen, and the clamp math in both screens. I point all of these at one shared count in the settings class. The screen's page count should also divide by `BUTTONS_PER_PAGE` instead of a bare 16. Tests should check that `previousButtonState` has length GLFW_GAMEPAD_BUTTON_LAST + 1, and that the item's slot count, the screens' page count and the server's index rejection all follow the shared count.